This service has leftover clutter: a local that fetches resources and is never used, and a query argument whose name does not say what it holds. We want these cleaned up, with no change in behaviour, so the code reads clearly alongside the naming cleanup in the other mod classes.

In the bundle-handling path, `Resources res = getResources();` is assigned and then never read, so it only adds noise and a needless call. Further down, the protocols query builds its selection arguments from `idStr` and `pidStr1`. `pidStr1` actually holds the RAW protocol value as a string, not a product id, and the trailing "1" suggests a sibling that does not exist. I'll drop the unused local and rename the argument to `rawProtocolStr` so it matches the `protocol = ?` placeholder it fills.

Neither edit should change what the code does. `getResources()` probably has no side effect the code depends on, but I'll confirm nothing else in that method uses `res` before deleting it. The rename is purely local. The query keeps the same selection, the same argument order, and the same count check on the cursor. The existing tests for the authorization path should still pass unchanged. No new test is needed beyond confirming the build stays clean.